The slot-time binding for the HTO list reaches into SlotTimeViewState's internals. It reads slot id, availability, selection and start time through the public delegate fields, passing hard-coded indexes into the shared properties array. Any change to the order or set of delegated properties in that view state silently breaks this binding, and the id comparison goes through an oddly named getId10 accessor. The binding should read these values through the view state's ordinary accessors. Selection, availability and start-time display must behave exactly as they do now.

Right now HtoBinding5 pulls each value out of SlotTimeViewState by calling getValue on a delegate field with the owning instance and an entry from SlotTimeViewState.properties. In onPositionSelected the slot id comes from slotIdDelegate at index 1, and slots are matched via getId10. In executeBindings, availability comes from availabilityDelegate at index 4, selection from selectedDelegate at index 5, and start time from startTimeDelegate at index 2. That ties the binding to the positions in the array and to the delegate fields being public, which is fragile. The related bindings for reschedule items, date chips and lens items are moving to plain getters and setters at the same time, so this class should match them.

The fix is to call getId, getSlotId, getAvailability, getSelected and getStartTime directly. The alternative of keeping the delegates but naming the indexes as constants would still expose the internals, so I'm not taking it. Everything around those calls stays as it is. The null slot id still becomes an empty string. Null htoItem values still go through safeUnbox and become false. The start time still stays null when there is no item, which clears both text views. The dirty-flag masks 41, 37 and 49 and the branch flags they set are unchanged.

I still need to confirm that SlotTimeViewState actually exposes these getters and getId, and that getAvailability and getSelected return boxed Booleans that may be null, because the casts and safeUnbox assume that. Tests should check three things. Clicking a slot marks only the matching id as selected and stores its slot id, or an empty string when it is null. An unavailable or unselected item gets the false-branch styling. A null item leaves both time texts empty.